In Settings, the birthday-notification switch does not stay where the user left it. Once it is turned off, it shows the wrong state on a later visit: the stored setting stays off, but the switch appears to flip every time Settings opens, so the screen and the app disagree. The switch should always show the saved choice, however many times Settings is opened. Add a regression test covering the switch across repeated visits to Settings.

When SettingsFragment sets up sendBirthdayNotifSwitch, it looks at the switch's own isChecked() and sets the opposite: checked becomes unchecked, unchecked becomes checked. The switch's checked state probably comes from the persisted preference, so each time the screen opens the displayed value is the inverse of what was saved. Whether the toggle also writes back through a change listener still needs a look. I expect PrefSettings.getSendBirthdayNotif() to remain the source of truth, and the test will check that it stays false.

The fix is to stop deriving the switch from itself. The switch should read PrefSettings.getInstance(getActivity()).getSendBirthdayNotif() and set checked to true when that returns true and false otherwise. I could delete the block and rely on the preference's persisted default. But the app reads the setting through PrefSettings, and that may not map one-to-one onto the switch's key and default, so reading PrefSettings directly keeps the UI tied to the value the app actually uses. The null guard on the switch stays.

The test goes in the existing theme/logout test class, and its class comment is widened to cover the settings screen's switches. It builds SettingsActivity and finds the row in android.R.id.list whose SwitchPreference key equals R.string.pref_key_send_birthdaynotif. It asserts the switch starts checked, clicks the row, and asserts PrefSettings now reports false. It then reopens SettingsActivity twice, at the same row position. Each time it checks that the switch is still unchecked and the stored value is still false. Two reopenings matter because a toggle-on-open bug could look right on every other visit.